Playback helpers are scattered across several packages. This listener calls a `playback.PlayerUtils`, while sibling listeners and callbacks point at `utils.PlayerUtils`, `util.PlayerUtils`, or a separate media launcher. The project is consolidating these helpers into a single app-level `PlayerUtils`, and the old locations are being retired. Once they are gone, EpisodeClickListener2 will no longer compile. Every playback action it dispatches (latest episode stream, latest episode source, latest episode, series episode, episode stream) should go through the shared helper. Behaviour must stay exactly as it is today.

EpisodeClickListener2 is a click listener that switches on a kind value. Each case casts its captured items and selection objects and picks a URL, either from a `quality.QualityOption` list at `position` or from an `episodes.EpisodeSource` link. It then calls a static method on `playback.PlayerUtils` and hides the dialog. The cases call `playLatestEpisodeStream`, `playLatestEpisodeSource`, `playLatestEpisode`, `playSeriesEpisode` and `playEpisodeStream`. The arguments are a context or activity, the URL, the episode or latest-episode object, and a settings manager.

The problem is not in this listener's logic. The helper it depends on is moving. Other listeners and callbacks in the same change also move to `app.util.PlayerUtils`, from `utils.PlayerUtils`, `util.PlayerUtils`, `playback.PlayerUtils` and, in one case, `MediaLauncher.startEpisode`. Keeping a `playback` copy alive just for this class would mean two helpers slowly drifting apart.

I could add an import for `app.util.PlayerUtils` and shorten the calls. However, this file already writes fully qualified names inline, such as `quality.QualityOption` and `episodes.EpisodeItem`. I'll keep that style and simply swap the `playback.` prefix for `app.util.` at each call site. Method names and argument order stay as they are, which assumes `app.util.PlayerUtils` exposes the same five static methods with compatible signatures. I still need to check that in the new class before relying on it. In particular, `playSeriesEpisode` receives `holder.owner.outer` here, an activity rather than a context. In `ActionClickListener3` the same method gets a `.context`, so both forms must be accepted, presumably via a `Context` parameter. The settings-manager argument's type also needs a look, because `SourceClickListener` now types its adapter's `settingsManager` as `settings.ActivityContext`.

Existing edge behaviour is untouched, and I shouldn't fix it in passing. Case 4 loops over every episode, plays each one and hides the dialog each time; an empty list leaves the dialog open. Cases 2 and 5 index `getEpisodes().get(0)` without a guard. The casts of `items` to `LatestEpisodes` or `HomeData` stay as they are. This is a relocation, so any behavioural fix belongs in a separate change.

Beyond this file, every remaining reference to the old helper packages needs updating. The old `playback.PlayerUtils` should only be removed once a project-wide search finds no callers. A test should pin down that each kind, given a known option list and position, calls the matching `app.util.PlayerUtils` method with the URL at that position and the right episode object. It should also check that the dialog ends up hidden. For case 4, the test should cover both an empty episode list and a multi-episode list.